Pressing the back key on the favourite orders list doesn't reliably return to the menu it was opened from. The same problem hits other screens pushed from a tab's root, such as the campaign sub-menu and the order review screen. Back should drop the pushed screen and show the menu or cart again, without the menu reopening what it just navigated to.

The root navigation controller keeps a screen stack per tab that only fills through pushScreen. A tab's root fragment, or fragments restored by FragNav, never enter that stack. So after the menu opens favourites, the stack holds only the pushed screen and has nothing beneath it to pop back to. I'll fill an empty stack from FragNav's own stack, mapping each BaseFragment to its screenPresentation, in both onTabSwitched and onFragmentTransaction. Patching each screen's back handling separately would be more work and easy to miss on the next screen. There is a second problem. When the menu becomes visible again, its LaunchedEffect replays the last action and would immediately reopen favourites. So MenuFragment and Menu2Fragment need to acknowledge a handled action rather than just run it.

In the favourite orders test, after checking the reordered items, I'll press back through onBackPressedDispatcher. The test should then wait for MenuFragment and assert that no FavoriteOrdersFragment remains, which proves the screen is actually gone and not just covered.